The brush head tracker start test only checks that the My heads screen opens. It says nothing about what the screen lists or whether removing old heads works. Job 8.2 needs more than that. A returning user with earlier smart heads from a previous handle should see the head in use, the one the tracker counts, under "Brush head in use", and the earlier heads under "Brush head used previously". The user should be able to go into edit mode, tick those earlier heads, delete them, confirm, and be left with only the head in use. Without this coverage, a regression in listing or deleting heads would go unnoticed.

The test today stores two sessions for a returning user. It launches into HomeActivity, opens Menu → My brush head, and checks the tracker's remaining-sessions figure. It then taps "My heads", takes a screenshot and asserts that a MyBrushHeadsJetPackFragment is showing, and that is all. There is no earlier head in the database, so the "used previously" part of the list never has anything in it. The edit and delete flow is never reached.

To cover 8.2, I seed two smart heads next to the sessions. Each is an ElviVik row stored through ElviVikContainer.insertElviVikDetails: one ADAPTIVE_WHITE and one ADAPTIVE_GUMS. Each gets distinct serials, the profile's id, INACTIVE status, a lastConnectedTime thirty days back, and half of its lifetime used. Both go in before UtilityAppContext.refreshUserState so that the user state picks them up. The screen should then show "Non smart brush head" between the "Brush head in use" and "Brush head used previously" headings. It should also show exactly two rows starting with "Last used". I'll keep the captured texts in the assertion message so a failure explains itself.

The edit flow is where the current Taps helper falls short. Taps.tap only finds a node by text or description, and it only searches the activity's window. The row checkboxes carry no text; they are tagged "bhmListCheckBox". The delete confirmation is a dialog in its own window. So I'm splitting tap into three pieces. A private walk collects the clickable semantics nodes under any root view, still putting the top screen first. tapIn works against an arbitrary root, and I'll use it on the dialog's decorView, reached through ShadowDialog.getLatestDialog. tapTagged picks the nth node with a given test tag. Adding one generic "tap by predicate" would also work, but these two names read better at the call sites. tap keeps its behaviour by delegating to tapIn on the activity window and then settling.

Deletion probably goes through the database thread, so one settle may not be enough to refresh the list. I'll loop settle until no "Last used" text remains, capped at ten extra rounds, rather than assume a single frame. After the loop, I screenshot the screen and assert two things: the non-smart head in use is still listed, and no "Last used" row is left. A vanished list would pass a check on the old rows alone, so the first assertion matters. The confirm button is found by the same "Delete title" text as the toolbar action. Because tapIn only searches the dialog's window, the toolbar action can't be hit by mistake.

The test should also pin the screenshots "bhm-my-heads", "bhm-my-heads-edit" and "bhm-my-heads-deleted". The back press and the replacement info step that follow stay as they are.